Removing a publication can crash. The deleting thread reports progress to listeners while screens register their own listeners for the same publication code. The shared listener registry in PublicationRemover has no locking, so these overlapping calls can corrupt it or throw. Registration and progress reporting need to work at the same time without failing.

PublicationRemover keeps a static map, `listeners`, from publication code to a set of ProgressListener. Both the map and the sets are plain HashMap and HashSet, and nothing locks them. `addListener` runs on the caller's thread and does a get, then a put, then `set.add`. The deleting thread walks each set to report progress. If a screen adds a listener while that walk is under way, iterating the HashSet can fail, and concurrent puts into the HashMap can damage it. The extraction service has the same registry and the same problem, so I'm fixing both together.

I'd rather change the collections than put synchronized blocks around every caller. A ConcurrentHashMap covers the map. For each set I'm using CopyOnWriteArraySet, so the deleting thread iterates a snapshot. That suits the load: listeners are added rarely and read often, and a listener added during a pass simply waits for the next one. Adding the same listener twice still has no effect.

One gap remains in the get-then-put. Two threads registering the first listener for a code at the same moment could each create a set, and one listener would be lost. `computeIfAbsent` would close that. The doc comment on the map needs updating too. The test should hold the reporting thread inside a listener callback, add a new listener from another thread, and then check that the work completes without throwing.